The sign-up SMS verification screen passes its session data and phone number to the presenter through setters with unclear names, setSessionDataModel1 and setPhone1. The presenter's API should be cleaned up so this screen sets sessionDataModel and phone directly as plain properties. That makes the hand-off readable and consistent with how the other fields are set.

Today SignUpVerifyActivity reads the session JSON with Gson into a SessionDataModel, passes it to presenter.setSessionDataModel1, and passes the phone extra to setPhone1. Right after that it assigns sberIdFlow as a plain property. The "1" suffix on those setters is unclear and makes them look like workarounds. I'm changing the call site to assign presenter.sessionDataModel and presenter.phone directly, which assumes SmsVerificationPresenter exposes those as settable properties. That presenter still needs checking, and its old setters have to go or be folded into the properties. I'm not adding new wrappers, because property syntax already matches how sberIdFlow is handled.

The value semantics stay the same. A missing phone extra still yields null, and a missing session extra still reaches Gson as null. The presenter's property types therefore have to accept nullable values, as the old setters had to. Other activities get similar presenter-API adjustments in the same sweep, so I'll keep these call sites consistent. A test should confirm the presenter holds the parsed session and phone after the activity starts.